The chart page that shows live orders on top of a chart subscription has fallen behind the reworked base classes it builds on. The controller, chart subscription, live orders subscription and request-argument base types now use different hooks and method names, so this page no longer builds. It needs to be brought up to date without changing what users see. The chart must still carry the live orders for supported contracts. Those orders must refresh when an activity attaches or a listener arrives, and the subscription must start once and stop cleanly. Failures should be logged rather than lost.

Today the page extends DelegatingActivityController as a raw type. It overrides onActivityCreated and onListenerChanged, and both paths funnel into updateLiveOrders, which calls liveOrders.refresh(). In the constructor it initializes the chart with order.contractKey(). When ChartTraderModel.isSupported(order) holds, it builds an anonymous LiveOrdersSubscription from the contract key and a copy of CHART_FIELDS. That subscription overrides getFlags to OR in 0x1800000L and getKeyPrefix to return "ps". The constructor then turns off auto-refresh on the subscription's model and passes the whole subscription to the chart. subscribeOrder and unsubscribeLiveOrders are guarded by isSubscribed(), and subscribe takes the current account. None of these names exist in the reworked bases any more, so the page has to follow them.

The mapping is mostly mechanical. First, the controller becomes typed as DelegatingActivityController<PA, ActivityModel, OrderRecord>, so the page stops extending a raw type. The attach hook becomes onAttachActivity, and attachActivity still calls super before refreshing, so the refresh runs against the attached activity. The listener hook becomes onListenerAdded. The chart takes its record through setRecord(order.getActivityModel(), order), and the support check becomes isSupportedContract. The live orders subscription is built from the activity model, the copied field list and a third argument, which I pass as null in the same way ContractDetailsController does. Its overrides move to getSubscriptionFlags and getSubscriptionPrefix, with the same flag value and "ps" prefix. I also need an onError override. ContractDetailsController implements one as well, so it is probably required now. I'll log through AppLog with a page-specific prefix. Finally, the chart receives the model from liveOrders.getModel() rather than the subscription itself. Refresh becomes bindActivity, and the subscribe calls become isRunning, start and stop.

I'm tempted to keep the setAutoRefresh(false) call, but the new model has no such switch, so I drop it. I keep the comment that the model is refreshed explicitly through updateLiveOrders. Whether bindActivity alone now covers what auto-refresh used to do still needs a look in LiveOrdersSubscription.

Edge cases follow. start() no longer takes an account. subscribeOrder still fills currentAccount from the selected account so later calls keep it, but the subscription probably resolves the account itself now. I should check that this matches what users expect when the selected account changes, and whether anything still reads currentAccount. The listener hook is also narrower in name: it fires on add rather than on any change. If removals used to trigger a refresh, that stops happening, and I need to confirm that nothing depended on it. When the contract is unsupported, liveOrders stays null, and every path must stay null-guarded, as it already is. The unchecked cast to PA in the attach hook stays.

ChartRequestArgs also has to adapt. Its base no longer takes a SubscriptionKey, so I pass subscriptionKey.name() and subscriptionKey.counter(). This assumes the key exposes those accessors; I need to check that, and that the base builds an equivalent key from the two values.

A test should pin down the following. Attaching an activity attaches it first and then binds the live orders. Adding a listener binds them again. subscribeOrder starts only when the subscription is not running, and unsubscribe stops only when it is running. An unsupported order gets no live orders and no chart model. The subscription reports flags including 0x1800000L and the "ps" prefix. The shared CHART_FIELDS constant is never mutated through the subscription's copy.